Composables that take sizes from `Dimensions` get raw numbers today. The Dp measurements for the thumbnail, recreate-session dialog, pager, dialog and onboarding screens come through as bare floats, and their text sizes come through as packed longs. Every call site has to rebuild the Dp or TextUnit itself, and it is easy to confuse sp with em or pass a float where a Dp belongs. These measurements should reach UI code outside the package as proper `Dp` and `TextUnit` values under their existing names. The internal storage should stay as it is, so `equals` and `hashCode` behave the same.

`Dimensions` is a final Java class of public final fields. Dp values are stored as plain floats. TextUnit values are stored as longs, with the unit type in the high 32 bits (1 for sp, 2 for em) and the float bits in the low 32. The letter-spacing comment explains that the long packing keeps these values on the same comparison path as the font sizes. `dialogTextWeight` and `onboardTextMaxLines` are plain ints. Because every field is public, composables in other packages read the raw float or long and have to rebuild the typed value by hand each time.

I keep the storage as it is, because the equality and hashing code works on these primitives and the constructor fills them with literal constants. What changes is how the values are exposed. I drop the `public` modifier from the thumbnail, recreate-session, pager, dialog (except `dialogTextWeight` and `dialogButtonFontSize`) and onboarding Dp/TextUnit fields, which leaves them package-private. In the same package, a Kotlin file defines extension properties with exactly the same names. Each Dp one wraps the float in `Dp(...)`, and each TextUnit one goes through a small internal `textUnitOf` that reads the unit bits and returns `.em` or `.sp`.

The shared names are deliberate and depend on Kotlin's resolution rules. Inside that Kotlin file, which sits in the same package, the Java member is accessible, so `dialogPadding` in the getter binds to the raw field because members win over extensions. In other packages the member is not visible, so the same expression resolves to the extension and yields a `Dp`. Call sites only need an import per property; the expressions themselves stay unchanged. The other options would be renaming the fields to something like `rawX`, or turning `Dimensions` itself into a Kotlin class holding real `Dp`s. Either one would mean rewriting the equality code and touching every reader.

The edge cases sit in the shared names and the packing. Any Kotlin file in the package `com.motorola.camera.ui.compose` that reads one of these names still gets the raw primitive, so I need to check whether any composable in that package relies on the typed value. `textUnitOf` treats every unit tag other than 2 as sp. That is fine as long as the constructor only writes sp and em. It does not handle `TextUnit.Unspecified`, so I should confirm that no field is stored with that tag. Fields I leave public, such as the tooltip, storage, toast and navigate-pages sizes and `dialogButtonFontSize`, still reach callers in their raw form and are outside this step. `onboardTextMaxLines` and `dialogTextWeight` remain plain ints.

Every consumer in another package needs imports for the extensions it uses. That covers the recreate-session dialog, the crop edit dialog, `PagerPageContent` and `AdobeScanComponent`, which uses the thumbnail sizes. Files in other languages that reached these fields from outside the package will stop compiling, so I need a project-wide search for direct reads. `AdobeScanComponent` also picks up a Kotlin-style `viewModel` override and a non-null `Context`, following the base component's new shape.

A test should pin down three things. First, `textUnitOf` must decode an sp-tagged long to the matching `.sp` value and an em-tagged one to `.em`, for instance checking that `dialogLetterSpacing` comes out with the unit the constructor encoded. Second, each Dp extension must return `Dp` of the stored float for a freshly built instance. Third, two instances must still compare equal and hash identically, because the storage and the equality path are unchanged.